In the taxi coupon cache usage list, when a transaction has no amount (trAmt is null), its row can show the policy name and amount left over from whatever item that recycled view displayed before. Such rows should come out blank instead of showing stale, misleading data.

Both view holders in TaxiCouponCacheUsageListAdapter set tvPolicyName and tvTrAmt only inside data.trAmt?.let. The existing comment even says that a null trAmt leaves neither text view set. Because RecyclerView reuses holders, a row bound to a null-amount item keeps the text from its previous binding. A user could then see another transaction's description and a "-" amount on a row that has none.

The fix is to reset both text views to an empty string at the start of each bind, before the let block. Adding an else branch after the let would also work, but resetting up front covers every path with less branching. I'll do this in both holder classes and update the comment so it matches the new behaviour. The non-null path doesn't change: the description comes from describe(data), and the amount is "-" plus formatWonInt(amount.toInt()). A test should bind a view holder to an item with an amount, rebind the same holder to a null-amount item, and check that both text views are empty. It should also check that a non-null item still shows the description and the minus-prefixed amount.